In FlightInfo, the date picker's change listener field is misspelled as `dataChangerListener`, which reads like "data changer" and hides its purpose. It should be renamed to reflect that it listens for date changes, so the code is easier to read and search. Behavior must stay the same.

The activity holds a `DatePicker.OnDateChangedListener` in a private field named `dataChangerListener`. After `alert.show()`, the picker is initialized with `picker.init(year, month, day, ...)`, which attaches that field. Its `onDateChanged` builds a `Calendar` to check the picked date against the current day. The name is a typo of "date changed listener", and anyone searching for date handling would miss it. I'm renaming it to `dateChangedListener`, which matches the interface it implements. The field is private, so the only references should be inside this class. I still need to grep the file for any other uses of the old name beyond the `init` call.

This is a pure rename. The anonymous class body, the ordering after `show()`, and the `init` arguments stay as they are. A test isn't really needed beyond a successful compile. If one exists, it should confirm that changing the picker date still triggers the current-day check.